The response model classes, PlacesResponse among them, mark their JSON keys with an annotation whose name and package are unclear (c_2, with an attribute a). They should use Gson's standard SerializedName annotation so the JSON mappings are readable and stay maintainable. PlacesResponse's response-type getter should also be named consistently with the other responses.

In PlacesResponse, the errorCode, errorMessage, cityCenter and placeList fields carry c_2(a = "...") tags imported from com.google.gson.a. The name says nothing about what it does. DollarValueResponse, DealsResponse, ProductResponse, ProfileDetailResponse, RestrictedCategoryResponse and ProductDetail use the same form, so I am swapping every one of them for com.google.gson.annotations.SerializedName. Each key string stays exactly as it is ("ErrorCode", "CityCenter", "Places" and the rest), so the wire format does not change. That includes odd ones like "IsFeedBackSaved" and "ProductDetailCategories", whose tags do not match their field names. The untagged int response field keeps no annotation.

I am also renaming getResponse() to getResponseType() so it matches DealsResponse and ProductResponse. Unlike those, response here is a primitive int, so it reads 0 when unset rather than null. Every caller of getResponse() still needs a look and an update. A test should deserialize sample JSON into PlacesResponse and check that ErrorCode, ErrorMessage, CityCenter and Places fill the right fields.